In the file search screen, the code that builds the image list for the viewer loops over adapter items with a variable called item1. It sits right beside the tapped item, called item, so the two are easy to confuse when reading the reference comparison. Rename the loop variable so the code reads clearly, with no change in behaviour.

Both image-preview branches in FileSearchFragment walk adapter.getItems() to collect image URLs or paths. One branch handles FileMsg rows and uses getRemoteUrl. The other handles FileEntity rows and uses getPath. Each branch records the index of the tapped entry by checking item == item1. That check is deliberately a reference comparison, as the existing comment notes. With names like item and item1, a reader can easily misread which one is the tapped object and which is the loop element. I'll rename the loop variable to row in both loops and leave the tapped item's name alone. This matches the same sort of cleanup going on in other files, such as file1 becoming imageFile and f becoming diskFile.

This is a pure rename inside local scopes. The == comparison stays, and so do the casts, the isImage filter and the pos calculation. The rename needs to be applied to every use of the variable inside each loop body, so that no stale item1 is left behind. A test should confirm that tapping the second of several images still opens the viewer at that image's index in both branches. It should also confirm that non-image rows are still skipped.